In the `nyex` activity, the index read from the launching intent's "position" extra is stored in a field named `outlet_no`. The array of `eli` strings it indexes is called `values1`. Neither name says what the value is, which makes the screen harder to read and maintain. The names should match what they hold: the list position passed in and the texts shown for it. Behaviour must stay exactly the same.

Right now `onCreate` reads the "position" extra with `getExtras().getInt("position")` and stores it in `outlet_no`. It builds `values1` from the nineteen strings `eli0` through `eli18` and shows `values1[outlet_no]` in the scrollable TextView. The logic works, but the names mislead. "outlet_no" suggests an outlet number, while the value is really the list position the caller passes under the key "position". "values1" hints that a `values2` exists and says nothing about the contents.

I'll rename the field to `position` so it matches the extra key. I'll rename the array to `texts`, since it holds the body texts chosen by that position. I'm only changing names, not adding a bounds check or a default for missing extras. The existing comments already describe those limits: a missing extras bundle makes `getExtras()` return null and throws, a missing key reads as 0, and any index outside 0 to 18 throws. Changing that behaviour would be a separate decision. I'll also tidy the spacing inside the `setText` call.

`outlet_no` is private, so no other class can depend on it. I still need to check the rest of this file, including the button handlers further down, for any use of `outlet_no` or `values1`, and rename those too so it compiles. A quick check should confirm that positions 0 and 18 still show `eli0` and `eli18`.